The test driver that steps through the app in Robolectric only sees the activity's own window. When a dialog is up, such as the new reminder settings bottom sheet, the driver can't read it, tap anything in it, or capture it in screenshots. Its back key also always goes to the activity, so the test can't dismiss the sheet the way a user would. Tests need to treat whatever dialog is in front as part of the screen. They should be able to find and tap its views, see its texts, capture it in the PNG, and close it with back.

Right now every entry point in AppDriver starts from activity().getWindow().getDecorView(): find, screen and savePng all walk or draw only that view. back() calls activity().onBackPressed(). A dialog gets its own window with its own decor view. So a bottom sheet is invisible to the driver, and pressing back skips past it to the activity. That is wrong, because on a device the dialog takes the back key first.

I'll add a static shownDialog() helper. It reads ShadowDialog.getShownDialogs() and walks the list from the end toward the start, returning the latest dialog that still reports isShowing(), or null when none does. I walk backward because the list probably keeps dismissed dialogs as well, and the newest showing one should be the one in front. A private windows() method then returns the activity's decor view alone, or that decor view followed by the dialog's. back() sends the key to the dialog's onBackPressed when a dialog shows, and to the activity otherwise, then settles as before.

The three readers use windows() differently. screen() describes every window from back to front, because the user still sees the activity behind the sheet. find() searches only the front window, since only that window takes touches. Searching both would let a test tap a view the user can't reach. savePng() still sizes the bitmap from the activity's decor view and draws each window onto one canvas in order. The dialog draws at its own origin rather than at its on-screen position. That is probably acceptable for a sheet, but the output is worth a look. Only one dialog is handled; stacked dialogs beyond the frontmost are ignored.

A test should pin down a few behaviours. Opening the reminders sheet makes its title and radio options show up in screen() while the schedule texts remain. find() resolves a view inside the sheet but not one in the activity behind it. back() dismisses the sheet and leaves the activity running. After that, screen() and find() fall back to the activity alone.